The banner method on the ad provider labels its two integer arguments as left and top padding, but they are meant to carry the banner's width and height. The mismatch misleads anyone calling or maintaining it. The names should say what the values are, and the one Vietnamese comment should be in English.

Right now showBanner takes padLeft and padTop and passes them straight to the BannerAd constructor in the same positions. Nothing here uses them as padding, so this is a naming fault, not a behaviour one. The values are the banner's dimensions, so I'm renaming them to width and height and keeping their position in the BannerAd call. Callers pass arguments by position, so no call sites need to change. I still need to look at BannerAd's constructor and the showBanner declaration in AdNetworkAdapter. If their parameters are also called padLeft/padTop, the same misleading naming continues there. I could fix them too, but this change only covers this file.

I'm also translating the comment in the onAdLoaded callback into English: the loaded ad is stored in loadedAds under the link's name. Behaviour is unchanged. Existing tests should pass without edits. If a test is added, it only needs to confirm that BannerAd receives the two values in the same order.